The colour-ring-back-tone (CRBT) tab in search is out of step with the rest of the search screens. Its view model queries the ordinary ringtone search instead of the CRBT search. It still uses the old RetrofitClient result helpers and the old RingtoneBean field names, which the sibling search view models no longer use. I want this tab to show CRBT results for the typed keyword, with refresh and load-more working as they do on the other tabs. Its list data should never be null. It should build against the current bean and result API like its siblings.

Today the search coroutine puts keywords, page and pageSize (20) into a map and calls repository.searchRing. That is the plain ringtone search, so the CRBT tab asks the wrong endpoint. It passes the result to RetrofitClient.onSuccess, and the callback it hands to RetrofitClient.onFinish is what sets refreshFinished or loadMoreFinished depending on pageNum. Each item becomes a RingtoneBean built with audio, image, song, userCount, aword and isDownload, with the source object passed by position. Ads are inserted as type-2 items when adCounter % adInterval hits 0 and the member/ad-free flags allow it. The other search view models now use the extension-style onSuccess and onFailure from the unnamed package. They also build RingtoneBean with url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data, so this one should match them.

I will call repository.searchCrbt with the same map and chain searchResult.onSuccess. I will rename the bean arguments to the current names and pass the source as data = video. isCrbt keeps the false value that is passed today. The ad-insertion logic and the split between listData for page 1 and moreListData otherwise stay as they are. Since onSuccess always posts a built list, I will tighten listData and moreListData to MutableLiveData<List<MultiItemBean>>. Any observers that null-check these values probably need a quick look. The RetrofitClient import goes away, replaced by the onSuccess and onFailure imports.

The finish callback moves to successResult.onFailure. I still need to confirm the success path also ends the refresh or load-more spinner. If not, the spinner would stay up after a successful page. Tests should check that page 1 fills listData and later pages fill moreListData. They should check the ad cadence and that the refresh or load-more flag is set for the matching page on both success and failure.